The order enquiry screen leaks resources. A lookup that builds a string list from a database cursor never closes that cursor. The order-status table loader closes its cursor only when every row reads cleanly, and it calls close even when no cursor came back. After a search, the progress dialog is only hidden, never released. Repeated searches should leave no cursors or dialogs behind.

The helper that fills mArrayList walks mCursor and returns the list without closing it, so every call leaves a cursor open. The status loader reads csr from the first row to the end and builds a dr for each row into dtOrdStatus. It then calls csr.close() outside the null check. That means a null csr would throw there, and any exception during the row loop skips the close entirely. In onPostExecute, the search task calls dialog.hide(), which only makes the dialog invisible. The dialog stays attached to the window and can probably leak when the activity goes away.

I'll close mCursor before returning the list. For csr, I'll wrap the reading in try/finally inside the null check, so it closes on both normal and failing paths and is never touched when it is null. Calling dismiss instead of hide releases the dialog. It keeps the isShowing guard and the surrounding catch. Tests should cover three cases: an empty result still gives a table with columns and no rows, a null cursor returns an empty table without error, and the dialog is gone after the search.